The inline error label and the hint/description accessibility semantics helpers now have a different calling shape. This input field still uses the old one and must be moved to the new one, so that it still compiles. Its error text, hint placeholder and required-field announcements must look and sound exactly as they do today.

Today InputField shows its error by calling CricketInlineErrorLabel.Render with a text argument, after a 5dp spacer. HintText calls hintRequiredSemantics and descriptionRequiredSemantics directly inside Modifier.semantics blocks. The label is now a plain composable that takes errorMessage. The semantics helpers are probably now HintRequiredSemantics and RequiredDescriptionSemantics, which return a block meant to run on a semantics receiver. So the old calls here no longer resolve, and I need to update each call site.

For semantics, I invoke the returned block with this inside the existing semantics lambda. That keeps the modifier structure unchanged rather than rewriting the modifiers. The spacer and branch conditions stay as they are. A test should check that an error still renders the message below the field. It should also check that the placeholder form carries the hint semantics and the label form carries the focus- and text-dependent description.